In the small visit record screen, tapping a visit record can open the house detail web page, new-house detail or store detail more than once after the fragment's view has been recreated, for example after returning from the back stack. One tap should open exactly one detail screen, however many times the view is rebuilt.

In the view setup, the fragment subscribes to adapter.getPublishSubject() and routes each clicked VisitCustBehaviorItemModel. A non-empty house detail URL opens a web page, case type 6 opens the new-house detail, and any other type opens the store detail. The adapter probably lives as long as the fragment rather than the view, so each time the view is rebuilt, this setup runs again against the same subject. Each run adds another subscriber, and every emission then fires the navigation once per subscriber.

I will keep a fragment-level boolean, mItemClickSubscribed, and subscribe only on the first pass. Storing the Disposable and disposing it when the view is destroyed would also work. But the subscriber captures nothing view-specific that I can see, only the fragment, so a single subscription for the fragment's lifetime is simpler. The flag is reset only when a new fragment instance is created, and that instance probably builds a fresh adapter. A test should recreate the view several times, emit one item, and check that navigation happens exactly once.